The PlaylistManager service opens its preferences file with a bare literal `0` as the mode when it reads and writes the stored playlist status. The meaning of that argument is not obvious to someone reading it. The calls should state plainly that the preferences are private to the app, with no change in behaviour, so the code is easier to read and check.

Right now `getStatus(ContextWrapper)` and `saveStatus(String, PlaylistStatus)` both call `getSharedPreferences(PREFS_NAME, 0)`. The `0` means private mode, but the only way to know that is to look it up. Similar PlaylistManager classes elsewhere in the project use the same pattern, and some carry a comment that says "Mode 0 is Context.MODE_PRIVATE." That comment shows the bare literal needs an explanation. I'll pass `MODE_PRIVATE` in both places. PlaylistManager extends IntentService, so the constant is inherited from Context and can be used without qualification. That is cleaner than keeping the `0` and adding another comment.

The constant's value is 0, so behaviour does not change. The same preferences file is opened with the same mode, and the status key and values stay as they are. Stored statuses read back exactly as before. The same substitution should go into the sibling PlaylistManager classes, and any leftover "Mode 0" comments should be dropped there. The change adds no new behaviour, so no new test is needed. It is enough that existing tests of saving and reading back a PlaylistStatus still pass.